The login configuration and the sign-in and sign-up dialogs refer to string resources by short names such as R.string.u, R.string.c or R.string.a. These names give no hint of what text they hold, so the code is hard to read, review or change safely. Each resource should have a name that describes what it is for.

The default methods in LoginConfig read their text through resource IDs whose names say nothing. getTitleResId returns R.string.u and getFooterText reads R.string.t. getLoginTitle formats R.string.b with R.string.c when the account is remembered, and otherwise uses R.string.a. A reader cannot tell from these which is the page title, which is the account name and which is the remembered-login template. I am renaming the resources by what they are for: login_page_title, login_account_name, login_title_remembered, login_title and login_footer. The logic stays exactly as it is, including the isRemembered branch and the format call. Only the identifiers change.

Renaming a resource means renaming it where it is defined, probably in the strings XML and in every locale, and at every place it is referenced. The same renaming is going on in the verification, forgot-password, sign-in and credential dialogs, where shared strings like code_sent_message and request_sent_message are used. I still need to grep for each old ID so none is left behind and nothing collides with an existing name. Any leftover reference will fail at compile time. A test could check that getLoginTitle still returns the formatted remembered title when isRemembered is true and the plain title when it is false.